The product list page in settings no longer builds cleanly against the Java observer that refreshes it. That observer re-queries products for the fragment's own category and updates its adapter, but it cannot reach the fragment's state, and the fragment and observer use different names for the per-category product lookup. The page should compile again, share one lookup name, and keep each page showing only its own category's products.

ProductListFragment keeps its view model, category id and type, adapter, loading dialog and loading flag private. It gets its view model as a ProductListViewModel and fills the empty state from productViewModel.productsForCategory. The Java ProductObserver, however, reads productListFragment.categoryId, categoryType and adapter directly, gets the shared model through getProductViewModel(), and calls findProducts on it. Private Kotlin members are out of reach from that class, and the two sides disagree on the lookup name. I'll settle on getProductsForCategory everywhere, both in the fragment's empty-state check and in the observer, and the view model class itself probably needs a look so it offers exactly that name.

For visibility I'll open the members up only as much as Java needs. categoryId, categoryType and loadingDialog get @JvmField so they show up as plain fields. adapter and viewModel stay lateinit, which already exposes a field once it is no longer private. productViewModel and loading just drop private and are used through their accessors. fromSearch and helper stay private because nothing outside uses them. Writing Kotlin-side accessor functions would also work, but the observer is already written against field access, so this keeps it small. The fragment's own view model now comes from ProductsViewModel; I should check that the unqualified name resolves to the class I expect. A test should check that after the product list changes, the adapter gets only products matching the fragment's categoryId and categoryType, and that the empty container is visible exactly when that filtered list is empty.